The makeup panels each use their own name to attach a controller: setStereoController, setStickerController, setLipstickController, setFoundationController, setListener. They also call the handler through updateProgress and updateSelection. Whoever wires these views up has to remember a different setter for each one. The panels should share one setter name and one set of handler method names, so the host wires every panel the same way.

StereoFaceView stores an AccessoryHandler through setStereoController. It calls updateProgress(true, progress) when the user drags the seek bar. It calls updateSelection(true, pos, -2) when a style is picked, or with -1 when position 0 clears it. The sibling views do the same under their own names. I am renaming the setter to setChangeListener in every panel, and updateProgress and updateSelection to setProgress and apply. Keeping the per-view names and adding a shared interface is the other option, but it would leave two names for the same operation. A plain rename keeps the arguments exactly as they are: the -2 "keep current" slot and the -1 for clearing.

The AccessoryHandler and HairColorChangeListener types have to rename their methods to match. Every caller of the old setters, probably the activity or fragment that builds these panels, has to switch to setChangeListener. The handler is still not null-checked, so a drag before the listener is set still throws. A test should wire a fake handler through setChangeListener and check that selecting position 0 sends apply(true, -1, -2). It should also check that a user drag sends setProgress with the slider value.